RoadFlowCollector still implements an opaque interface, Bi.j_2, and collects through an unclear method, a(Bi.k_2, Rg.e_2). Kotlin code that expects a real kotlinx.coroutines Flow cannot use it directly. Its wrapped flow is typed the same opaque way, so the class cannot be handed to ordinary flow operators or collected from a normal coroutine. It should be a proper Flow: it collects through the standard collect(FlowCollector, Continuation) entry point, and each step keeps the forwarding behaviour it has now.

Today the class stores a step and a wrapped flow typed as Bi.j_2, and overrides a(Bi.k_2, Rg.e_2). That method switches on step and mostly delegates to StringBuilderExt.collectFrom with the step number. Step 7 and the default branch are different: they collect the wrapped flow into a MappingCollector built with 0 by calling this.flow.a(...). They then return the suspended marker or Ng.z_2.a. The default branch handles any step above 28 or below zero. MappingCollector is already a Kotlin FlowCollector, so pairing it with the opaque interface only works by type coincidence.

I want RoadFlowCollector to implement Flow<Object>, with the flow field and constructor parameter typed as Flow. The override becomes collect(FlowCollector, Continuation), and both direct collections in step 7 and the default branch switch to this.flow.collect. I considered a separate adapter that wraps the existing class into a Flow, but that leaves two names for the same thing. Changing the class's own supertype is simpler. The return value stays as it is, including Ng.z_2.a, whose meaning is unclear. I'm not touching it here.

The switch and the step numbers must not change. Callers that built this class with Bi.j_2 values, and the collectFrom helper signatures, probably need to take Flow now; I'll check them. A test should build the class with step 7, a negative step and a step above 28 around a small flow. It should confirm that all three emit the same items through MappingCollector(…, 0), and that a delegating step still reaches collectFrom.